The chapter list dialog still calls helpers under names that do not match the rest of the app. It uses the old screen helper for dp conversion, an unclear a()/f() form for EventBus, and setData on the adapter. It should call the same density helper, EventBus getDefault()/post() and adapter refresh method as the other screens. Its behaviour must stay exactly the same.

Right now, when the chapter list is non-null and has at least 5 entries, the dialog sets rvChp's height from ScreenUtils.dpToPx(430). A tap does several things in order. It calls notifyDataSetChanged, then posts EventBusMessage(9001, position) through EventBus.a().f(...), then dismisses the dialog. After the listener is attached, the list is filled with setData(chapters) and the selection is set from selectedIndex. The a()/f() pair is unclear and is not EventBus's documented getDefault()/post(). Other screens such as SexTypeActivity, RewardPopupWindow and SignInActivity are moving to getDefault().post(...) and refreshItems(...), so this dialog should match them. I will switch to DensityUtil.dp2px(430), EventBus.getDefault().post(...) and chapterListAdapter.refreshItems(chapters). I could add alias methods so the old names keep working, but that leaves two spellings for the same operation. I prefer renaming the call sites.

Nothing about behaviour should move. A null list still skips the height change. The 5-entry threshold and the 430dp value stay. The listener is still attached before the data, so taps can only arrive once the list is filled. I still need to check that DensityUtil.dp2px gives the same pixel result as the old conversion, and whether ScreenUtils has any callers left. A test should check three things. With 5 chapters the height equals 430dp in pixels, and with 4 it is left alone. A tap posts one 9001 message carrying the tapped position and then dismisses. The selectedIndex row is shown as current.